Building a log tag today means writing the owner and the function separately, as in `this tag ::fn`, and there is no plain (non-infix) form of the call. I want a function-call form, and a way to get the same tag straight from a bound reference like `::fn`, so tagging is shorter and consistent.

Right now the only helper is the infix extension `Any.tag(callable)`, which builds "$owner ${callable.name}". Call sites repeat the owner even when they pass a bound reference such as `::fn`, which already holds that owner. I'll add a plain `tag(owner, callable)` that delegates to the infix version. On the JVM its signature matches the extension's static method, so it needs its own `@JvmName`, "tagOf". This follows the plain wrappers being added to the other helpers. I'll also add a `KCallable<*>.tag` property. It casts the reference to `CallableReference`, reads `boundReceiver` and passes it through the same infix function, so both forms give identical output.

The edge cases need care. A callable that is not a `CallableReference`, such as one coming from full reflection, falls back to an empty owner, which yields a leading space. For unbound references like `Foo::bar` or top-level functions, I need to check what `boundReceiver` returns, since it may be a sentinel rather than null. A test should pin that `::fn.tag` equals `this tag ::fn` inside a class, and record the output for unbound references.